The search result builder works correctly but is hard to read. The local holding the built result is named as if it were a request id. The setters take parameters called `i`. The code that collects missing field names rebuilds the string through a roundabout sequence of calls and carries a branch that can never run. Please make this class straightforward to read and review without changing any behaviour. Validation rules, the order of checks and the exact "Missing required properties:" exception text must stay the same, because callers and tests may rely on them.

Right now `build()` calls `autoBuild()` first and stores the result in a local named `requestId`. It then switches on the type and applies per-type `checkArgument` rules. The default case requires a `dataFeedIndex` other than -1. Types 5 and 6 forbid `dataFeedIndex`, and respectively forbid or require `latE6` and `lngE6`. Type 7 breaks out of the switch into a final check that forbids `dataFeedIndex`. The logic works, but the name `requestId` suggests something unrelated to a `SearchResult`. A reader has to pause at every use to confirm it really is the built object, so I am renaming it to `result`. The setters `setType`, `setDataFeedIndex`, `setLatE6` and `setLngE6` take a parameter named `i`. I am renaming it to `value`. Parameter names do not affect callers, so nothing outside this file needs to change.

The larger readability issue is in `autoBuild()`. For each null field it calls `String.valueOf(concat)` into a fresh local and then `.concat(" field")`. The accumulator is initialised to the empty string and only ever reassigned to the result of `concat`, so it is never null. The `String.valueOf` wrapping does nothing. Plain `missing += " type"` and so on produces exactly the same string.

The failure path has the same problem. It wraps the accumulator again, then branches on its length. If the length is zero it builds the message with `new String(...)`. That branch is only reached after the `isEmpty()` check has already returned. At that point the string is known to be non-empty, so the else branch is dead. Collapsing it to `"Missing required properties:" + missing` gives the same message: the fixed prefix followed by the space-prefixed field names in declaration order. The existing comment already documents the leading spaces, so I am keeping it and renaming the accumulator from `concat` to `missing` so it says what it holds.

I am deliberately not restructuring the switch in `build()`, even though it invites it. The default case comes first, type 7 falls out to a trailing check, and the `n` flag is set and reset instead of passing the condition straight to `checkArgument`. Rewriting that control flow would mix a behaviour-sensitive change into what should be a pure rename-and-simplify. It would also make review harder, because each branch would need re-verifying against its error message. Keeping it to renames in `build()` means the checks run in the same order with the same arguments, and each condition and message string stays exactly as it is.

The edge cases to keep in mind are the exception texts and their order. If several fields are missing, the message must still list them in the order type, dataFeedIndex, name, subtext, latE6, lngE6, each preceded by one space, with no space between the colon and the first name beyond that leading space. When nothing is missing, `autoBuild()` still constructs `SearchResultValue` with the same six arguments. Any caller that matches on the message text should see no difference.

Tests should pin down the exact `IllegalStateException` message for one missing field and for several, for example name and subtext together. They should check that a fully populated builder returns a value rather than throwing. For `build()`, the per-type rules should each be exercised with their exact `IllegalArgumentException` messages, along with the fact that a missing field fails in `autoBuild()` before any type rule runs. Those tests would confirm that the refactor preserves behaviour exactly.